When a pull-to-refresh on the Gastronomie list fails, the refresh spinner keeps spinning. This happens when the network call errors out or the server returns an HTML error page. The spinner should stop in both cases so users know the refresh has ended and can try again. The same should hold across the other list screens.

Today the OkHttp callback in GastronomieMainActivity handles a failed refresh badly in two places. In onFailure it only prints the stack trace and logs "failed". In onResponse, when the body starts with "<", it shows config.showCustomDialogForServerError. Neither path resets swipeToRefreshLayout.isRefreshing, so the indicator stays active. Probably only the success path clears it.

I'll set isRefreshing to false at the top of onFailure and inside the "<" branch, before the server-error dialog is shown. Both callbacks run off the main thread, so the change has to go through runOnUiThread. Setting it on the callback thread would touch a view from the wrong thread. I'm applying the same fix in the other activities with the same callback structure so they behave consistently. A test should simulate an IOException and an HTML body, then assert that isRefreshing is false and the existing dialogs still appear.